The deprecated static factories on the generated binding classes, such as PatternScrollBinding's createViewAttachedWith and createViewDetached, delegate to the base class's public `inflate` with a component argument. They should route through the base class's internal inflation entry point instead. That lets the public component overload be retired without breaking every binding.

Today PatternScrollBinding.createViewAttachedWith casts the result of the inherited `inflate(inflater, R.layout.pattern_scroll, root, attachToRoot, component)` to PatternScrollBinding. createViewDetached does the same with a null root and false. The other binding classes follow the same pattern, either through a raw cast or through `ViewDataBinding.<T>inflate`. Because every binding leans on that public component-taking overload of ViewDataBinding, the overload can't be deprecated or removed without breaking all of them. I'll switch each call site to `inflateInternal` with the same arguments. I'm keeping the call sites rather than inlining inflation logic into each binding, so layout ids, the root and attachToRoot handling, and the detached case all behave as before.

The change is mechanical, but it has to reach every binding. The other classes also need updating, whichever call style they use: an unqualified inherited call, a cast on `ViewDataBinding.inflate`, or the generic `ViewDataBinding.<T>inflate` form. I still need to confirm that inflateInternal exists on ViewDataBinding with that signature and is visible to subclasses. A test should check that both factories still return a binding of the right type. The attached variant should add the root view to the given parent. The detached variant should return a view with no parent.